When someone upgrades from Shine 1.x, the config folder usually holds only bloom.json. On the first start the new version writes a fresh config from the built-in defaults, so the user's bloom sliders (strength, threshold, blur passes) are lost. Those values should carry over into the new config during the upgrade, while every other setting returns to its default. A second problem is that the default source strengths use a 0–10 scale, which does not match the 0–500 config scale used by the resource defaults and the interop cap. The two should agree.

Right now `load()` checks whether the config file or its atomic backup exists. If neither does, it sets `current = defaults()`, saves, and returns. A 1.x install has neither file, only a sibling bloom.json, so that path throws away the user's old bloom values. The upgrade migration then has nothing to keep, because by the time it runs the live config already holds defaults.

My fix is to check for `bloom.json` in the first-start branch, next to `CONFIG_PATH`. I'll resolve it as a sibling so it stays in the same config directory. If it is a regular file, I read it through `ShineAtomicFiles.readUtf8WithBackup` using the same GSON `Data` mapping, and pass the result through `sanitized()`. That clamps any out-of-range value, for example the `radius: 400.0` a test might supply, back into bounds. A null parse or any exception falls back to `defaults()`, and exceptions also get logged, so a corrupt legacy file never blocks startup. I'm keeping this read inside the "no current config" branch on purpose. Once a current config exists, a stale bloom.json must never override it. I'm also not deleting or rewriting bloom.json here. Cleanup belongs to the migration, and this class should stay read-only toward the legacy file.

Deserializing straight into `Data` means any fields that match by name come across, not just the sliders. The migration test expects only strength, threshold and blur pass count to survive, with radius and everything else reset to defaults. So the upgrade migration probably resets the remaining fields itself, and I need to confirm it does rather than assume it. An alternative would be to copy only a named set of slider fields here. But then the bloom config would have to know the migration's policy, and it seems cleaner to hand over a sanitized legacy snapshot and let the migration choose what to keep.

The strength scale is a separate mismatch. `defaultLightSourceStrength`, `defaultEntityTextureStrength` and `defaultParticleStrength` default to 1.0, and all four default strengths clamp to 0..10. The rest of the system treats 100 as shader strength 1.0, on a 0..500 range. Preset overrides already use that scale: the shining-ores preset sets diamond ore to 100. I'll move the defaults to 100, widen the clamps to 0..500 with matching fallbacks, and document the unit on the field. Whatever converts config units to shader strength needs checking so nothing divides twice or not at all. Existing saved configs holding 1.0 will now read as 1% strength, which is something to check in the migration too.

Tests should pin down several things. A folder with only bloom.json boots with strength 2.5, threshold 1.2 and blurPassCount 3 kept, and radius back at its default. A fresh folder boots with no edit layer and no preset state file. Applying the ores preset yields a diamond ore override of 100.0.